The camera's vertical scroll offset is stored in a field called `cameraX`. Code that removes off-screen pooled objects, scrolls between stages and draws the sky then reads as if it used a horizontal value. This invites misuse. The field and its companion scroll accumulator should have names that match what they hold, with behaviour unchanged.

In `GameState` and the rules test, `cameraX` is paired with `groundY` and `screenHeightFixed`. It is set from `playerY + playerHeight`, and the sky and tile map use it as a y offset. So it is clearly the vertical camera position. `scrollX` accumulates jumps in that same value. In `ObjectPool`, the off-screen culling for both the `checkBounds` and `checkFallBounds` branches passes `Level.cameraX` to `MathUtil.intersects` as the rectangle's y origin, alongside `0` for x and the screen width and height. That is correct in value but misleading to read. I am renaming rather than adding an alias, because a second name for the same static would keep the confusion alive.

The rename has to cover every reader and writer: `Level`, `GameState`'s scroller setup and camera updates, `ObjectPool`, and the test in `GameRulesTest`. Any other reference elsewhere still needs a look, or it will fail to compile. Since nothing changes in value, the existing rules test should pass once its reference is renamed. The culling behaviour should stay the same.